In the MultiCaseInvoker dispatch function, two cases give their cast argument a misleading local name. Case 14 casts to KeyframesConfig but calls it `shapes`. Case 18 casts to WrappedEntry but calls it `managerCompat`. Readers have to cross-check every use against the cast to learn what the value really is. Rename these locals so each one says what it holds, with no change to behaviour. Other files are getting the same kind of naming cleanup.

Case 14 takes its argument as a KeyframesConfig and sets durationMillis to 6000. It then adds keyframes at 90, 180, 270 and 360, each value held for 1200 ms with a 300 ms step between values, and only the first keyframe carries EasingCurves.DEFAULT_CURVE. The local is named `shapes`, which says nothing about keyframes. Case 18 casts its argument to WrappedEntry, calls getClass() on it (probably as a null check), reads FileSystems.BUILTIN into a local, and returns Converters.convert of the entry's value. Its local is named `managerCompat`, which suggests a compat manager that this value is not. Neither name matches the type it holds. I'm renaming them to `keyframes` and `entry`, short names taken from the cast types.

This is a rename of locals only. Every use inside each case block changes with it, and since the names are block-scoped, nothing outside the case can depend on them. The order of the keyframe calls, the times and values, the single easing assignment, the getClass() call and the unused builtinFileSystem local all stay as they are. I'm leaving builtinFileSystem alone because dropping it is beyond a rename. No behaviour changes, so no new test is needed. Any existing test of cases 14 and 18 should pass unchanged: eight keyframes timed within 6000 ms, and the converted value of the wrapped entry.